The screen that adds a watch by scanning its WID listens on a global event bus for a "24" string message and closes itself when it arrives. This makes the screen's lifetime depend on a loosely typed, app-wide broadcast. The scan screen should no longer close in response to that broadcast, and it should stop subscribing to the bus at all. The goal is simpler, more predictable navigation.

Right now AddWatchWidActivity calls EventBus.getDefault().register(this) during setup and unregisters in onDestroy. Its onEventMainThread(StringMessage) handler calls finish() when message.msg equals "24". The comment says this mirrors the CID screen when a watch has been added. So any component anywhere that posts a StringMessage "24" tears down this scanner. Because "24" is a magic string, the coupling is hard to trace. I'm dropping the subscription completely rather than swapping it for a typed event, because the plan is for the add flow to handle closing explicitly, probably through the related screens' own navigation or result handling. That part still needs checking in the other files.

Once the handler and the register and unregister calls are gone, the StringMessage and EventBus imports have no remaining use in this class. The register and unregister calls go too, which also removes the chance of leaking a registration. The onDestroy method keeps its networkModel.onStop() call followed by super.onDestroy(). A test should pin down that after a watch is added, the scanner is no longer left on the back stack. It should also confirm that posting a StringMessage "24" has no effect on this screen.